The app surfaces transient messages through several differently named toast helpers, such as showErrorToast, showToastMessage and showMessage. Callers should use one consistent showToast entry point instead, so that message display is uniform and the redundant helpers can go away.

In SearchResultUserFragment, the follow-action observer ignores events whose source is not "search" and needs a position. When the action fails with a non-blank message, it calls showErrorToast(action.message) and returns. On success it updates the adapter's follow state. The same message-display job is done across the codebase by showErrorToast, showToastMessage and showMessage. Keeping several names for one behaviour invites drift, so I am converging on showToast from the extend package.

Here I swap the import and the single call to showToast(action.message). The early return and the blank-message check stay as they are. The top-level showToast(message, tipStyle) defaults tipStyle to false, but I still need to check how showErrorToast styled its message. The other call sites, such as the profile and nickname popups and the hall and content fragments, move in step, and some pass true explicitly. A test should check that a failed follow with a message shows exactly one toast, and that a blank message shows none.